The NMEA parser's sentence-parsing interface and the registration record passed into every parseSentence call have vague names: SentenceHandler and Handler2. "Handler2" says nothing about what it holds, and new contributors can't tell the roles apart. Rename both to descriptive names and keep parsing behaviour unchanged.

Right now each sentence class implements NmeaParser.SentenceHandler. Its parseSentence receives an NmeaParser.Handler2 alongside the callbacks, the sentence type and string, the payload and the ParserState. "Handler2" reads like a leftover second draft. Having both "Handler" and "SentenceHandler" in play makes it unclear which one parses and which one is the table entry. I'm renaming the interface to SentenceParser, since its job is parseSentence, and Handler2 to HandlerEntry, since it is the registered entry handed back in. I'm not folding the two types together, because they play different roles in the parser's dispatch.

This is a pure rename. Every implementer has to change its implements clause and its parseSentence parameter type. That covers GedopSentenceHandler here, the Geins, Gebase and Geloc handlers, and the settings handlers that import NmeaParser.SentenceHandler directly. NmeaParser itself and anything that builds or looks up these entries probably need updating too. I'll grep for leftover references. The method bodies stay untouched, so the existing parser tests should pass as they are. Compiling the whole project is the real check.